The tournament groups screen and the tournament rounds screen both parse the rounds list from the server and both handle the Done response of a setup step. Each screen has its own copy of that code. When a step succeeds it is marked done in preferences and the screen closes. On failure the error shows as a toast. Keeping two copies invites drift, so that one screen could end up marking steps or reporting errors differently from the other. Both screens should share one implementation and behave exactly as they do today.

Today TournamentGroupsActivityKt parses the rounds response inline. It builds a JSONArray from the JsonArray data, creates a Round for each object, and prints the stack trace on a JSONException. Its add-group call uses an anonymous CallbackAdapter. That callback dismisses the progress dialog and toasts the error message if there is one. Otherwise it writes PrefKeys.isGroupAdded plus tournamentId as true into the norvirexPref PreferenceStore and finishes. TournamentRoundsActivityKt already has a private static parseRounds with the same parsing, and its add-round callback is the same except that it uses PrefKeys.isRoundAdded.

The rounds screen owns both behaviours, so I make parseRounds package-private there. I also add a static stepDone there that takes the screen, the progress dialog and the done key, and returns the callback. The groups screen calls both. I could move them into a new utility class, but these two screens are the only users, and keeping the helpers next to their original home keeps the change small. I pass the activity and the dialog in explicitly because the shared callback can no longer use an enclosing instance. The groups screen then no longer needs PreferenceStore, so that import goes. JSONException, JSONArray, ErrorResponse and BaseResponse are probably still referenced elsewhere in the groups file, but I should check before touching those imports.

One edge case is that parseRounds returns its own list. On a parse failure it probably gives back whatever it had built so far, which may be a partial list or an empty one. That matches the old inline loop, which also left a partial result. A test should check three things: a successful add marks the correct key per tournament and closes the screen, an error leaves the key unset and shows the toast, and the rounds list fills the same way as before.